The visible-items forwarder for the product list reaches into the view model through an unclear field and a cryptic call on its selection state. It should use the named receiver and the view model's own entry point for visible-item changes, without changing the refresh behaviour.

Today the forwarder casts `this.b` to `ProductListViewModel` and writes straight into `mutableSelection` through an opaque `i(null, visibleItemsInfo)` call. Nothing in that line says what the update means. It also ties the forwarder to the view model's internal state, which is odd, because sibling references such as the filter handler already read `this.receiver` and go through view-model methods. I plan to read `this.receiver` and route both forwarding paths through a single view-model method, probably `onVisibleItemsChanged`. I still need to check that it exists with the right signature, or add it. Either way it must update the selection state exactly as the direct write does now.

The refresh gate must stay as it is. While `isRefreshing` is true, an event is forwarded only once the list is back at the top, and the first such event clears the flag. When the flag is false, every event is forwarded directly. A test should cover three things. During a refresh, events away from the top are dropped. The first event at index 0 clears the flag and is forwarded. Later events are forwarded straight away.